The special-subject game card on the home game list comes back blank after its row state is restored. When the card's view object is parcelled and rebuilt, the game name, cover, icon, score, evaluation and start-play fields do not survive, so a restored row binds empty params. For example, "Sky Farm" disappears from the name text. The card should round-trip through a parcel with all of its bound view state intact, like the rectangle game card already does. A regression test should prove that a restored card still shows its name.

Right now `FigSpecialSubjectGameCardComponent.ViewObject.writeToParcel` only calls `super.writeToParcel`. The parcel constructor chains to `super(in)` and not `this()`. None of the eight params (subjectGame, gameCover, startPlay, gameIcon, gameScore, gameName, gameEvaluation, startGame) is ever written, so a parcel-built object carries only BaseViewObject state. The existing comments say so outright: the view-key assignments in the no-arg constructor never run for parcel-built objects. So after restoration, the params carry neither their view keys nor their text, and the bound row shows nothing.

I will write each of the eight params with `writeParcelable` after the base state, and read them back in the same order in `ViewObject(Parcel)`. Each read uses the class loader of its own params type. Since the params travel whole, their view keys come along too, so I don't need to re-run the key setup from the no-arg constructor. The catch is that the fields are `final` with initializers, and the constructor can't reassign them. I'll drop `final` so the parcel constructor can replace them. The order has to match exactly, because a mismatch would assign a TextViewParams to a SimpleDraweeViewParams field. This relies on each params type being Parcelable with a CREATOR, which probably holds since writeParcelable needs it, but I should check ViewParams and ConstraintLayoutParams.

For the test, I'll extend the existing restored-rows case in `HomeGameCardLineTest`. I add a second line built from a special-subject card whose gameName is "Sky Farm" and pass it through `restored(...)` alongside the rectangle row. Then I assert that the view holder at adapter position 1 shows "Sky Farm" in `mGameName`. That pins down both the parcel round-trip and key-based binding after restore.